The history click listener in the action search screen explicitly casts each history entry to String, though the history list probably already yields strings. The redundant cast is noise and hides the real element type. The code should read the history entry directly, with no change in behaviour.

Right now onItemClick checks that position lies within the history list, from 0 up to but not including its size. That rules out things like a footer row. It then fetches the entry with ActionSearchActivity.getHistoryList(this.activity).get(position), casts it to String and passes it to setSearchText. The search edit is then filled and the cursor is moved to the end of the text. The cast only makes sense if the list is raw or untyped. Other adapters across the project are dropping the same kind of cast on getItem and getList().get, so getHistoryList probably returns a list typed as strings. I still need to confirm that, because without that typing the cast cannot go.

The fix is to drop the cast and keep everything else as it is. That means the same bounds check, the same setText, and the same setSelection using the search text's length. I won't add a null check or a conversion such as toString. Doing so would change behaviour and isn't what this cleanup is for. Any test only needs to show that clicking an in-range history row still puts that exact string into the edit field with the cursor at its end. Clicking a position outside the list should still do nothing.